The preview onboarding screen has four collapsible sections: address, nominee, online KYC and other personal details. Each has a content group, an expand arrow and a flag saying whether it is open. Code outside the activity in the same package needs to handle expanding and collapsing these sections. Today it cannot read or flip that state, or reach the groups and arrows, without widening the activity's fields. The wanted outcome is that same-package collaborators can read and toggle each section's expanded state and reach its views. This should work while the activity keeps its fields encapsulated and its existing behaviour unchanged.

The activity keeps, per section, a Group (group_address_expand, group_nominee_details, group_online_kyc, group_other_personal_details), an ImageView arrow (iv_address_expand, iv_nominee_expand, iv_online_kyc_expand, iv_other_personal_expand) and a boolean flag (isAddressDetailsExpand and the three siblings). The expand/collapse handling needs all three together: check the flag, show or hide the group, rotate or swap the arrow, then store the new flag. Those fields are probably not reachable from the helper code that needs them, so that code cannot do this work where it lives.

I could make the fields package-visible, or move the toggle logic back into instance methods on the activity. Instead I am adding static, package-private accessors that take the activity as an argument. There is a getter per Group and per ImageView, plus a getter and setter per boolean: getGroupAddressExpand, getIvNomineeExpand, isOnlineKycDetailsExpand, setIsOtherPersonalDetailsExpand and so on. This keeps the fields themselves untouched. Access is limited to the package, so nothing outside it gains a way in. Callers stay explicit about which activity instance they act on. The same pattern is going into FeesAdapter's FeesViewHolder, which exposes its recyclerFeesSubList and iv_standard_charges_expand through public static getters, so the two stay consistent. Keeping it to plain pass-throughs also means the activity's own logic does not change.

The accessors do no null checks. If a caller reaches a view before the activity binds it, the caller gets null, just as direct field access would give. The callers that use these still need a look to confirm they run after binding. A test should pin down that each setter changes only its own flag and that each getter returns the same view instance the activity holds. Toggling one section should not affect the other three.